The saturation step mishandles enumerations and some data ranges. When an enumeration of individuals or data values appears on the condition side of an axiom, such as "{a, b} is a subclass of C", the listed members never become instances of the enumeration, so consequences like "a is a C" are missed. A complemented data range is treated as an opaque predicate rather than as the negation of its range, and rdfs:Literal is not recognised as holding for every data value. Reasoning over these constructs should give the entailments OWL semantics require.

Today addClassLiteral in SaturationState short-circuits only for owl:Thing and owl:Nothing: a positive Thing literal returns false, and a negative one returns true without adding anything, and Nothing is the mirror case. Every other description, an ObjectOneOf included, just becomes a unary literal over its own predicate. addFillerLiteral hands descriptions to addClassLiteral and turns any other data range, whether a DataNot, rdfs:Literal or DataOneOf, into a literal over a fresh predicate of that range. Nothing ties such a predicate to its meaning, so an enumeration predicate has no instances and a complement is unrelated to the range it complements.

The missing entailments come from that. A negative enumeration literal sits in the body of a rule. Nothing ever derives the enumeration predicate for the listed members, so the rule never fires. The fix I want is to emit, when such a negative literal is met, one body-less clause per member asserting that the member belongs to the enumeration. That is sound, and it is all that is needed for the body case. A positive enumeration in a head is a different matter, needing nominal reasoning, and I leave it alone. I send each fact through listener.addFact as a rule from sideState.newThirdListRule with an empty body. Literals for the members come from the existing individual and value helpers.

The same enumeration can show up in many clauses, so I keep a set, enumerations, of (enumeration, member) pairs. addMember emits a fact only the first time a pair is seen. The set has to be initialised in the constructor alongside functionIds, which needs a HashSet import.

For data ranges I reuse the Thing/Nothing idea. A DataNot is unwrapped into its inner range with the polarity flipped, so it shares the predicate of that range. rdfs:Literal then behaves like Thing for data: it returns !positive, so a positive literal reports the clause as satisfied and a negative one is simply left out. The unwrap happens before the rdfs:Literal and DataOneOf checks, so a complement of rdfs:Literal acts as the empty data range. A complement of an enumeration met positively becomes a negative enumeration literal and gets its member facts. I could have given DataNot its own predicate plus an axiom linking it to the inner range, but flipping polarity is simpler and stays in line with how Thing and Nothing are already handled.

A test should check that "{a, b} is a subclass of C" makes both a and b instances of C. It should also cover a data enumeration on the condition side, for example a data value restriction whose filler is a DataOneOf, deriving the expected membership. Two more cases matter: a DataNot of a range behaves as the complement of that same range, and a restriction to rdfs:Literal is treated as always satisfied. Finally, an enumeration used in several axioms should produce each member fact only once.